Request codes for starting activities for a result are hard-coded numbers such as 10007 and 10002, scattered across the callers and the onActivityResult handlers. Each caller and handler should refer to the code owned by the activity it launches, so the two ends cannot quietly drift apart.

MainActivity's onActivityResult already switches on named codes like WelcomeActivity.REQUEST_CODE, but the ChooseFavoritesShopsActivity branch matches the literal 10007. It only works because FavoritesCategoriesFragment also passes 10007 to getActivity().startActivityForResult, so the result comes back to the activity rather than the fragment. ForgottenPasswordActivity has the same split. SimpleLoginActivity launches it with 10002, and CreateAccountActivity compares against 10002, with a comment explaining what that number means. If either end changes alone, results drop into the default branch or get logged and ignored.

I'll point both ends at a REQUEST_CODE constant on ChooseFavoritesShopsActivity and on ForgottenPasswordActivity, matching the pattern the other cases already use, and import ChooseFavoritesShopsActivity here. The constants should probably keep the old values so behaviour is identical. Any other places that still use these literals need a search. The comments that only explained the magic numbers can shrink. A test should check that choosing favourites still reaches MainActivity's branch, and that a successful password reset still finishes CreateAccountActivity with RESULT_OK.